The model-layer interface `Component2` in `de.ixvadex.framework.mvc.model` has a meaningless name. It also collides with a different `Component2` in `de.ixvadex.component`, so code that uses both must spell out fully qualified names. It should get a descriptive, unambiguous name, used consistently wherever it is referenced.

`ItemsBinding` wraps a `ButtonGroup` and passes a `Component2` up to `ControlWrapper`. That `Component2` is the model interface extending `Context`: it carries a `Rule` handler and a `ManagedContext` value and reports whether that value can run. The engine package has its own `Component2`. Tests that build `EngineContext` subclasses already have to qualify both types in their constructors. I am renaming the model interface to `ModelComponent`, and the engine one to `EngineComponent` alongside it. That fixes the ambiguity at its source instead of adding more qualified references or import aliases.

In this file the work is just the import and the constructor parameter type. The behaviour and the `super(w, c2)` call stay the same. Everything that extends, implements or accepts the old type has to move together, or the build breaks. That includes `ComponentRef`, `ViewComponent`, `DefaultComponent`, the page commands, the actions, `ControlPresenter.getRoot()` and the editor openers. There is no runtime behaviour to test. A clean compile and the existing binding and engine-context tests passing are the check.